The `invoke` override on `AspectsMapper` names its parameter `p1`, which says nothing about what is passed in. It should carry a descriptive name so that callers using named arguments, and people reading stack traces or IDE hints, can see that it receives an astro point reading. Behaviour stays exactly the same.

`AspectsMapper` is an object that implements the function type from `AstroPointReading` to a sequence of `AstroAspectReading`. Its `invoke` simply forwards to `aspectsOf`, which returns the reading's `aspects` as a sequence, or an empty one when they are null. The only problem is the parameter name `p1`. It is opaque, and it is awkward wherever someone writes a named argument. I am renaming it to `reading` and updating the forwarding call so that it passes `it = reading`. I am keeping the existing `it` name on `aspectsOf` to avoid widening the change, even though that name is also unclear.

Kotlin only warns when an override's parameter name differs from the supertype's name. So the real risk is in call sites that pass `p1 =` by name, and those would stop compiling. I still need to check the project for such usages, probably in the other files touched alongside this one. A test only needs to confirm that `invoke` still returns the same aspects as `aspectsOf`, including the empty sequence when `aspects` is null.